The local variables in WebClean's filter download loop and in its two rule-parsing routines have short, opaque names. Names like `dwResult`, `fOption`, `fDomain` and `vbePos` don't say what they hold, so readers have to trace each one back to where it is assigned. This makes the option and domain parsing harder to review than it needs to be. I'd like these locals to have descriptive names that state their meaning: whether a filter file is available, the raw option text after `$`, the `domain=` value, and the position of the `|` separator. Filter loading and rule parsing must behave exactly as before.

The download loop walks `listUrl`. For each source it resolves a local path with `MainUtil.getFilterPath`. It then marks the source usable if the local file is non-empty, or if a download succeeds while not offline. The flag for this is `dwResult`, and it decides whether the path is added to `listPath`. The two parsing routines each take the text after the last `$` into `fOption`. They read third-party, popup or script flags from it. They pull whatever follows `domain=` into `fDomain`. Later they split `fDomain` on `|`, using `vbePos` for the first separator, into include and exclude lists, where entries starting with `~` are excludes.

The behaviour is fine. The problem is readability. `dwResult` doesn't say that it is also true when nothing was downloaded because a cached copy already exists. `fOption` and `fDomain` use a prefix whose meaning is unclear. `vbePos` doesn't say which character it locates. In the domain-splitting blocks the same variable is sliced and reassigned again and again, so a clear name there matters most.

I'll rename the locals. `dwResult` becomes `downloaded`, which is short and reads naturally in `if (downloaded)`. Strictly it means "available", but it stays close to the download branch that sets it. `fOption` becomes `optionText`, `fDomain` becomes `domainOption` and `vbePos` becomes `barPos`. I'll apply these names the same way in both parsing routines so they stay parallel. The code invites a bigger step: the domain-splitting block is duplicated almost verbatim between the two routines and could be pulled into a shared helper. I'm leaving that for another change. A rename-only change can be checked by reading alone. Merging the blocks would mean confirming that both call sites really want identical semantics, and it would mix a structural change into what should be trivially reviewable.

The main risk in a rename is collision or a missed occurrence. Each routine already has locals named `domain`, `domainPos` and `optionPos`, and the new names must not shadow or clash with them. `domainOption`, `optionText` and `barPos` are distinct from all of these. `domainPos` is declared twice in the domain-option routines: once in the `domain=` lookup and again inside the splitting loop. Those are separate scopes, and I'm leaving both as they are. I also need every reference to the old names in each method to move. That includes the `$script` check, the `popup` and `third-party` checks, the Adguard `split(",")` call, and the `while (domainOption != null)` loop condition. A leftover reference would fail to compile, so the compiler catches a miss. The real danger would be an old name that still resolves to something else, and I should confirm that none of these names exists as a field.

These are all method locals, so nothing outside these methods needs to change. I should still search the class for any other use of the old names, such as an identical pattern elsewhere, so the naming stays consistent where similar code exists.

Tests should show that the behaviour is unchanged. A rule with a multi-entry `domain=` value containing a mix of plain and `~` entries should yield the same include and exclude lists. So should a single-entry value, both plain and negated. A `$script`-only rule should still go through the script-exclusion path. A `~third-party` option should still set first-party-only rather than third-party. An Adguard rule with options should still split on commas. On the download side, a non-empty cached file should be added to `listPath` without a download, and a missing file while offline should be skipped.